The homework card binding in HomeworkViewHolder keeps the teacher's avatar URL in a variable called str3. The name says nothing about what it holds, so the code is hard to follow. Give it a descriptive name while keeping behaviour exactly the same, including how a missing avatar is handled.

When a HomeworkViewHolder binds its item, it reads card.teacherAvatar into str3, replaces null with an empty string, and passes the result to setImageURI on the SimpleDraweeView. The comment already says this, but the name str3 hides what the value is. I want to rename it teacherAvatar to match the field it comes from. This matters more because FeedFragment is getting the same treatment: its i, i3 and i4 are becoming margin, topMargin and bottomMargin. That keeps the renames consistent.

This is a local-variable rename only. The null-to-empty fallback, the view id R.id.gz and the setImageURI call all stay the same, and the nickname, title and subject bindings next to it are untouched. A local rename does not reach any other code, so nothing else has to change. If there is a test, it should check that a card with a null teacherAvatar still passes an empty string to the image view, and that a non-null URL is passed through unchanged.